The module UI tests (cgs, scf, spp and others) each repeat their own "report text contains this fragment" assertions and private click or tick helpers. They also keep unused imports. The tests should share common checks, so they stay short, consistent and easy to maintain.

Today CGS1012Test prints the valued-compositions report. It then checks three fragments, ZZ2's line, ZZ3's line and the TOTAL line, with three separate assertTrue calls that pass the text as the message. It also imports assertEquals and Button, which it does not use. The same pattern repeats in CGS1011, CGS1013, CGS1014, SCF2203, SPP0222 and SPP0510. SPP0222 even has its own private marca helper for check boxes, and it appears unused. Every test reinvents this.

I am putting the shared helpers in Sessao, which every test already imports statically. contemTodos asserts each fragment is present and contemNenhum asserts each is absent. Both keep the text as the failure message, so diagnostics do not change. CGS1012 then calls contemTodos with its three fragments. I drop the unused imports but keep ComboBox, which the file still needs. The expected fragments stay exactly the same, so the test pins down the same report values as before.